When a structure has no bond rules, or no hydrogen-bond rules, the rules panel does not show a proper empty state. The "No bond rules" or "No H-bonds" message should appear in the same list area the rules normally fill, with the same sizing, so the panel looks consistent whether or not any rules exist.

Right now the composable collects the matching `BondRule`s from the tab's connectivity. If there are none, it calls a `DialogActionContent` lambda directly: `InvertButtonB` for H-bonds and `DividerItem` otherwise. It passes a null first argument and skips the `X.g_2.b` list call entirely. That causes two problems. First, the weighted, full-width modifier (`u.w0_2.e(...)` with `u.c0_2(1.0F, false)`) is only applied when rules exist, so the empty state doesn't take the list's space. Second, the empty-state bodies seem to be lazy item bodies, meant to run inside a lazy list scope. Calling them outside one with a null scope is probably wrong. The H-bond case also appears to pick the wrong entry: the "No H-bonds" item looks like `InvertButtonC`, not `InvertButtonB`.

My plan is to always render the lazy list and only change its content. When rules exist, the content stays the existing `LazyListBuilder`. When there are none, it's a small lambda that adds a single item with the matching empty body (`InvertButtonC` for H-bonds, `DividerItem` otherwise). This removes the separate branch and its `d0`/`q(false)` group bookkeeping, and keeps the layout identical in both cases. I still need to check that `app.lazylist.LazyListBuilder.item(null, null, ...)` is the right call for an unkeyed item. A test should check that the empty message appears inside the list area for both the H-bond and regular tabs. It should also check that the non-empty lists still render as before, and that moving between empty and non-empty states recomposes cleanly.